The ER Server generic operations cannot yet give callers the text of the most recent link that the user created on the server. Callers need to fetch that text, for example to show or reuse the link the user just made, and today they have no way to get it.

ErsGenericOperations implements ServerGenericOperations. Its other operations probably reach the server by building a DxlCommand and passing it to ersComms.runDXL, which returns the script's result string. The interface probably now declares a getRecentLinkText method, since the new method carries {@inheritDoc}. So the ERS side needs an implementation. The scripting.dxl library presumably already defines a getRecentLinkText() DXL function, so I follow that same pattern. I set run-in-eval, include scripting.dxl, assign the function's result to a string, and return it with appendReturnLine. That is simpler than writing a new protocol message or parsing structured output, because the value is just one string.

I still need to check that scripting.dxl really defines getRecentLinkText and what it returns when no link has been made recently. An empty string would pass straight through. A test should check the command text: the include line, and the eval_ body with its newlines escaped. It should also check that runDXL's reply is returned unchanged.